Shape types are passed around as bare integers 0 to 3 for rectangle, circle, diamond and triangle. The SVG export switches on these raw numbers, as do the drawing, hit-testing, gesture and edit-dialog code. That makes the meaning easy to misread and easy to get out of step. The codes should be named in one shared place and used everywhere, with no change in behaviour.

Today `SvgGenerator` switches on `type` with `case 0` through `case 3` and comments to say which shape each is. Entity drawing, sizing and hit-testing do the same, and so do the gesture overlay, the shape context menu and the entity edit dialog. Several places repeat the mapping in comments, for example "Shape type: 0 rectangle, 1 circle, 2 diamond, 3 triangle". Nothing checks that they agree. The dialog and the menu already carry comments warning that their codes must match elsewhere. I want named constants on `DiagramContent`, which already owns entity creation, so every site refers to one definition.

The values must stay 0, 1, 2 and 3. Saved diagrams probably store the raw int. The context menu also uses them directly as item ids, and `onContextItemSelected` probably passes the id through as the type. I also need to check that these stay compile-time constants, so they remain legal as switch labels. The edit dialog's else branch must still fall through to diamond. A test should confirm that each shape still exports the same SVG element. It should also confirm that a saved diagram reloads with the same shapes.